The bonus/exchange button below the reward list can always be tapped, even when the screen's derived state says the action should not be available. It should be disabled while that value is true, so the exchange action cannot fire when it should not.

Today the button is built through s0.c_2.c. It gets the modifier anchored via bonusTag, buttonSize, the icon resource 2131231378, the J_2(19, exchangeModel, third) click action and the content lambda. There is no enabled argument, so the click runs no matter what derivedState holds. I want the click to run only while derivedState.getValue() is false. I could check that value inside the J_2 action, but then the button would still look and announce itself as enabled. Instead I'll switch to the sibling s0.c_2.d, which probably takes an enabled flag right after the modifier, and pass the negated value. Reading it during composition means a change in the state recomposes the button.

I still need to check that d's parameter order matches this call. The changed bits 24624 and the trailing 0 were written for c's layout. An extra parameter can shift those bit positions, so they need a look. derivedState must already be in scope inside this lambda. A test should pin down two things. When the derived value is true, a tap does not invoke J_2. When it is false, a tap does. The test should also cover the button updating when the value flips.